In the set-top box remote screen, every button handler stores its key code and then calls a private helper named `word()`. That name says nothing about what the helper does, which is to look up the IR command for the current index, cmd and key and transmit it. Anyone reading the click handler has to jump to the helper to learn this. The sibling remote screens have the same helper and are being tidied together. The helper should carry a name that says it sends the chosen key, with no change in behaviour.

Today `onClick` switches on the view id. For each button, from `tv_power` through `tv_channel_down`, it assigns a fixed code to `mKey`, for example 16385 for power and 16427 for channel down, and then calls `word()`. The javadoc above that helper notes only that if search throws, nothing is sent. The body sets `key` to null and then calls `ParseSTB.search(index, cmd, mKey)` inside a try block. So the helper looks up the command bytes and sends them, but its name describes none of that. The problem is purely one of readability. The fan remote screen uses the same pattern with `ParseFAN`, so the confusing name repeats across activities.

I'm renaming the method to `sendKey()` and leaving its signature, body and private visibility as they are. I considered two other refactors the code invites: passing the key as a parameter instead of going through the `mKey` field, or collapsing the switch into a lookup table of view id to code. Either would change structure and risk altering which code goes with which button. The aim here is a name that is clear and consistent across the remote activities, so I rename only. I use the same name as in the fan activity so the screens read alike.

Every call site sits in this one switch, and because the method is private nothing outside the class can call it. A rename therefore cannot break other classes. Even so, I'll check that each of the twenty-three cases now calls the new name and that no stray `word()` is left. The key codes stay exactly as they are. So do the empty `tv_seven` spacing line and the missing default branch, since fixing those is out of scope. The javadoc about search throwing still holds after the rename.

There is no behaviour to test beyond what already exists. A check worth keeping is that clicking each button still produces a `ParseSTB.search` call with that button's `mKey` and the current `index` and `cmd`. When search throws, nothing should be sent.